The vaccine history screen's view model will not build against the real libraries. It refers to paging, LiveData, RxJava, logging and date types through short, unclear names (o0.l_2, u_2, k, a, p, i, m and so on). It also uses service and base-class methods that the rest of the app no longer exposes under those names. The screen should compile and behave as before, using the standard androidx paging, LiveData and RxJava APIs and the project's current service, logger and date types. This must match the surgery, appointment and allergy screens that are being brought in line at the same time.

VaccineViewModel builds a paged list of VaccineRecord from a local source with a boundary callback. When the list's end is reached, it reads the patient profile, counts what is stored, and asks the service for the next page. New rows are inserted into the store, and progress is reported through a Result LiveData called state. The logic is sound, but almost every library call goes through names whose meaning is unclear. The paged list is a u_2 built by an l_2 with methods b and a. Values are pushed with k. Rx chains use p, i and m in some places and i, e, g or f in others. The boundary callback overrides a method named a. None of these resolve against androidx.paging, androidx.lifecycle or RxJava, so the class cannot compile next to the other view models, which are moving to the real names.

To fix this I map each call to its real meaning by position and usage. The builder becomes LivePagedListBuilder with setBoundaryCallback and build. u_2 becomes PagedList, and the nested callback becomes PagedList.BoundaryCallback with onItemAtEndLoaded. Every k on a MutableLiveData becomes postValue. Each three-step Rx chain becomes subscribeOn(io), observeOn(ui), subscribe. The letters differ between the insert chains and the fetch chains, probably because they are different Rx types, but in each case the order is the same: scheduler for work, scheduler for delivery, then subscribe. A single-argument subscribe covers the two chains that pass only an onNext-style consumer, countAll and the profile lookup in countNextPage.

The project-side names need changes too. The base class now offers getDisposables with add, not getCompositeDisposable with a. The service methods I call become pagedTasks, getVaccineHistory and observeStatus in place of queryPagedTasks, fetchVaccines and getPatientProfile. insertAlbums, insertTasks and countAll keep their names. ErrorLogger exposes a single overloaded log, so logDebug and logError both become log. The date parameter of formatVaccineAt becomes org.threeten LocalDateTime in place of ApmType, matching what the appointment and allergy view models now use. I should check that DateUtils.formatThaiShortDate accepts LocalDateTime and that VaccineRecord's vaccine date field is that type, so callers of formatVaccineAt still compile.

I also tighten the raw List casts on the response result to List<VaccineRecord>. This gives the insert methods a typed argument. It remains an unchecked cast at runtime, so it changes no behaviour, only what the compiler checks. I could add an adapter layer over the old names, but that would keep the unclear vocabulary alive and split this class from the surgery and appointment view models, which are being converted the same direct way.

Behaviour has to stay as it is. The first fetch still asks for page 1 with a size of 25. loadNextPage still computes the next page from the stored count and per_page, and only requests it when it is greater than the current page. The error handlers still post the same Result values. onMoreLoaded still logs through the static logLoadMore. Work still runs on the io scheduler and is observed on ui. The fields for state and page and the getVaccines and getState accessors keep their roles. Only the vaccines type parameter changes to PagedList, so the fragment observing it may need its import adjusted.

A test should use a trivial scheduler provider and a stubbed service. It should check four things. A successful first page inserts the records and leaves state at success. A null result posts FAILED with the response message. Triggering the boundary callback's onItemAtEndLoaded leads to exactly one next-page request when the count crosses a page boundary, and none when it does not. Finally, formatVaccineAt prefixes the vaccine_at string for both a null and a real LocalDateTime.